The route list adapter no longer builds against the current APIs it uses. The route item, the listener accessor, the icon loader and the date formatter have all moved on, and the adapter still calls their old member names and the old static formatter. The point-to-point route list should compile again and look and behave as it does now. Enabled routes should show the enabled icon and a working click action. Other routes should show their rendered icon, a cached time string and the avoid-highways text.

When the adapter binds a row, it reads `ri.isEnabled` and `ri.isAvoidHighways` from the route item. It reaches the click callback through a `listener` property and draws non-enabled rows with `iconLoader.renderIcon(context, ri.id, vh.icon)`. It formats times through a static `DateFormatter.formatTime`. None of these match the APIs the adapter depends on now. The route item exposes the flags as `enabled` and `avoidHighways`. The listener comes from `getListener()`, the loader method is `getRouteBitmap` with the same arguments, and `DateFormatter` is built with a context. Neighbouring screens are getting the same kind of call-site fixes.

I rename the calls and keep everything else as it is. Wrapping the new APIs behind the old names would hide the mismatch rather than fix it. Inside the click lambda I call `getListener()!!` again, which matches how the old code re-read `listener!!`. The listener is checked at bind time and read again on click. `DateFormatter(context)` is built only on a cache miss, because the `timeCache[ri.time] ?:` lookup runs first. The per-miss allocation is therefore small, and I don't need to hoist a formatter field just for this. The `context` used here is the one the adapter already passes to the icon loader. I still need to check that it is a usable context for the formatter.

A test should bind an enabled route and check three things: the enabled icon, that `tvLength` is hidden, and that a click passes the same route to the listener. It should bind a non-enabled route and check that the bitmap comes from `getRouteBitmap`, and that `tvTime` and `tvLength` are visible. Two rows with the same `time` should reuse the cached string. The source text should read "instr.: " followed by the avoid-highways value.